The CMS page loading screen does not build against the current code. It points at an account-area coordinator instead of the page loader's own view binding, and it uses view model members that no longer exist. It should compile and keep its behaviour: serve cached pages at once, otherwise show loading and fetch.

Right now the fragment imports DecisionCoordinator from app.account2. Its views are really the loader layout: the nav host, the spinner and the refresh page. I add a plain binding class for that layout and import it under the alias DecisionCoordinator, so the rest of the file that refers to that name probably needs no edits. Renaming every use would be tidier, but it touches much more code for no change in behaviour. The view model side has drifted too. The state LiveData is now uiState, not contentState. The cached entry exposes contentData, not content. Fetching is done by app.compose.util.LoadCollectionAction built from the view model and the slug and then invoked, since there is no fetchContent member.

The flow itself stays the same. A cache hit posts Success with the cached data and starts no fetch. A miss posts Loading(null) and launches the fetch in viewModelScope, so destroying only the view does not cancel it. A test should cover both paths: a cached slug yields Success and no load, while an uncached one yields Loading(null) followed by a call to the load action for that slug.